The diamond consumption record screen calls APIs that no longer match the current shapes of the pieces it depends on. It uses one-letter methods on the refresh layout, a status-bar style helper with the activity passed as an explicit argument, a lifecycle-scope call that is not the standard coroutine launcher, a `state` property on the view model, a `records` field on the success state, and a `setItems` call on the adapter. The screen should build and behave as before: show records or the empty placeholder, support pull-to-refresh and load-more, and stop the spinners once data arrives.

Today `initView` attaches the adapter through `setAdapter`. It collects from `viewModel.state` inside `lifecycleScope.c { }`. On `ConsumeState.Success` it hides the loading view and calls `W()` and `V()` on the refresh layout, which are unclear names. It then checks `state.records` to pick between placeholder type 0 and `adapter.setItems`. The refresh and load-more hooks are registered through `N { }` and `M { }`, and `applyWindowStyle(this, true)` is called in `onCreate`. None of these match what the surrounding types expose now. The view model is read with `getState()`, the success state holds `items`, the adapter takes `submitList`, and `applyWindowStyle` is probably an Activity extension that only wants the boolean. The refresh layout has the usual `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The fix is to rewrite these call sites to the real API names, not to add adapters or shims elsewhere. Coroutines need `kotlinx.coroutines.launch` imported so `lifecycleScope.launch` compiles. The behaviour must stay the same. Both refresh and load-more finish on every success, even though only one of them is running. An empty list still shows only the placeholder and never reaches the adapter, which the comment already documents. Refresh still maps to `viewModel.refresh()` and load-more still maps to `viewModel.reload()`. The other state branches, further down, need a look too, in case they touch the old names. It is also worth checking whether `submitList` diffing changes how a refresh that returns the same list looks.

A test should emit a success state with an empty list and expect the placeholder to show. It should emit a non-empty list and expect the adapter to receive it with the placeholder gone. In both cases it should confirm that the refresh and load-more indicators are finished.